The found-back board test's setup helper waits for the found page to show exactly two items after the spinner's first type (一卡通) is applied. That ties the wait to how many campus cards the test backend returns, and to the exact moment the refetch lands. The setup should instead wait until the screen has finished applying the type to that page, and only then pull to refresh. The doc comment should also say that the page is fetched again with that type.

Today open() builds the FindBackActivity and waits for both lists to have items. It runs the delayed tasks so the 10 ms type application fires, then waits for list 0's adapter to hold exactly 2 items before calling refresh() and waiting for 20. The count of 2 is a fact about the backend's data, not about the screen's state. The comment also says the page "then shows the campus cards", which hides that the page is fetched again with the type. If the data changes, or the count is briefly 2 at the wrong moment, the helper either hangs or refreshes too early. A refresh that lands before the typed fetch could then be overwritten by it.

I'd rather wait on the fragment itself. I'll cast board.getFragments().get(0) to FindBackPickFragment and wait for getHasTypeFilter() to be false. I still need to check in that class exactly when the flag clears, probably once the typed fetch has been handled. Only then do I refresh, so the final wait for 20 items checks that the unfiltered list really comes back. I'll update the comment to say that a page already there is fetched again with the type.